The photo picker keeps its own album model and album-reading helper: PhotoUpImageBucket, PhotoUpImageItem and PhotoUpAlbumHelper, under the photopicker package. The pickphoto side of the app has its own equivalents. Having two parallel ways to read albums and represent images means duplicated code and picker data that cannot flow into the pickphoto screens. The picker activity, fragment and selection interface should all work with the pickphoto image and bucket types. Their behaviour should not change: single-select clearing, the empty-album toast, and opening the folder list.

PhotoPickerActivity types its selected-photo list as List<PhotoUpImageItem>. It gets that list from the grid adapter's getSelectedPhotos and clears it when maxCount is at most 1. When the folder button is tapped, it reads pickerFragment.getDirectories() as a List<PhotoUpImageBucket>. An empty or null list gives the "暂无图片" toast. Otherwise it scans the buckets, and any bucket whose getImageList() is non-empty sets isNull to true. The fragment and the Selectable interface are moving to the pickphoto ImageBucket and ImageItem types, and the album is now loaded through AlbumHelper. So the activity's declarations no longer match what it receives.

The simplest correct move is to switch the activity's imports and its three local declarations to ImageItem and ImageBucket. No adapter layer is needed, because the logic only relies on getImageList() and list operations. I need to confirm that ImageBucket exposes getImageList(). AlbumHelper sets the imageList field directly, so I'll check that a getter exists too. The PopupDirectoryListAdapter import stays in place. That adapter probably still takes the bucket list, so it has to accept ImageBucket as well, along with PhotoGridAdapter.

For tests, I want to pin down three things. Single-select mode still clears the prior selection before a new photo is added. A missing or empty directory list still shows the toast. A list whose buckets all have empty image lists should not open the popup, while one with at least one non-empty bucket should open it.